The action editor no longer fits the APIs around it. The dialog's open-window radios for remote go-to actions now mean "existing window", "new window" and "user preference", but the editor still reads and sets them under their old meanings, so the stored open mode and the radio shown on reload can disagree. The editor should also use the shared value/label combo renderer, pass typed layers to layer-state actions, report browse errors with their exception, and open other documents with just the password. Every open mode must survive a save and reopen unchanged.

The action editor sets up combo renderers, builds remote go-to and set-layer-state actions, reads destination names from other documents, and reports errors from the file browser. Several of the things it calls have changed shape. The value/label combo renderer now lives in the ui package as ValueLabelRenderer, which PropertiesDialog2 already uses. So the event combo, and the zoom combo built in the shared zoom setup, should use it too. I swap the import and the two places it is constructed. The arguments stay the same: a list of values and a parallel list of labels.

The open-mode handling needs the most care. Today openMode starts at 1, the same-window radio gives 0, and the existing-window radio gives 2. Loading does the reverse: mode 2 selects existing-window, mode 0 selects same-window, and anything else selects new-window. The dialog's radios now mean existing-window, new-window and user-preference. PropertiesDialog2 reads them as new-window for 1, existing-window for 0, and otherwise 2. I follow that: existing-window gives 0, user-preference gives 2, and the default of 1 stands for new-window. On load, mode 2 selects user-preference, mode 0 selects existing-window, and anything else still falls to new-window. I change the write and read sides together, because changing only one breaks the round trip.

SetLayerStateAction.LayerState now wants a typed Vector<Layer>. Wrapping selectedLayers in a Vector<Object> no longer fits. I could loosen the constructor back to Object, but the typed signature is the point of that change. So I copy the selection into a Vector<Layer>, casting each entry. The catch is that the cast fails at runtime if the selection ever holds something that is not a Layer. The list that feeds selectedLayers probably only holds layers, but I want to check where its model is filled. The visibility state still comes from the action command of the selected radio, and the states vector still holds just the one LayerState.

Both places that list destinations from another file build a ProcessDocument from the file path and the viewState: one when a remote go-to loads, one when a new file is chosen. The constructor now takes a password, so I pass viewState.getPassword(). I still need to check how it treats a null password on an unprotected file. The PDFException handling through LicenseValidator stays as it is.

In the browse path, MessageDialog2.showError is replaced by showErrorWithException, which AnnotationPropertyHandler already calls with the same four arguments: parent, title, message and exception. The title still comes from the "Browse" translation. Other callers of the old method name elsewhere probably need the same rename, and I want to search for them.

A test should pin the open-mode round trip. For each radio, build the remote go-to action, reload it into a fresh dialog, and check that the same radio is selected and that the stored mode is 0 for existing-window, 1 for new-window and 2 for user-preference. A second test should build a set-layer-state action from a chosen set of layers and check that its single state carries those Layer objects and the chosen visibility. A quick check that the event combo shows labels rather than raw event names would cover the renderer swap.